On the condition list screen, tapping an item highlights it and returns after a short delay. Tapping several items quickly pops the screen more than once. Leaving with back before the delay ends still fires the pending return. Each choice should return exactly once, and leaving should cancel it.

Right now the item click handler gets the ConditionModel at the tapped position and calls mAdapter.setSelectedPos so the highlight draws. It then posts a Runnable to mHandler with a 500 ms delay, and that Runnable does the return. Nothing cancels an earlier post. Two taps inside the window queue two returns, and each one pops the screen. If the user presses back first, the view is torn down but the Runnable still runs later against a fragment that is gone.

The fix is to call mHandler.removeCallbacksAndMessages(null) just before postDelayed. A later tap then replaces the pending return, and the last selection is the one that goes back. I also override onDestroyView to clear the handler the same way. Passing null is fine only if mHandler carries nothing else for this fragment, and that still needs a look. Tests should cover two fast taps giving one pop with the second item, and back within the delay giving no callback.